Throughout this preferences helper, every call that opens a shared-preferences file passes a bare 0 as the mode: the app-wide store, the per-call getters and setters, and the Instagram, Facebook and GPlus stores. Readers have to know that 0 means private mode, and the class doc comment explains it as "mode 0 (MODE_PRIVATE)". The intent should be clear from the code itself. Every place should name the private mode explicitly, and the comment should match. Stored data, keys, file names and return values must not change in any way.

Right now the class opens its preferences with context.getSharedPreferences(name, 0) everywhere. The generic accessors getStr, setStr, getInt, setInt, getLong, setLong and getUpdateInt all use the pkey file ("AppPrefSave"). The three per-network getters getInstaShared, getFacebookShared and getGPlusShared use "InstaSave", "FacebookSave" and "GPlusSave". The 0 is meant as private mode. The only place that says so is the class comment, which reads "opened with mode 0 (MODE_PRIVATE)". This is not a behaviour bug. It is a readability and maintenance problem. A literal 0 in a mode argument looks like a default or a placeholder, and someone editing one of these methods could easily pass a different number without noticing what it means.

The fix is to pass Context.MODE_PRIVATE at every call site. MODE_PRIVATE is the framework constant with value 0, so each call opens the same file in the same mode as before. Existing stored values stay readable, and nothing about the commit-based writes, the defaults or the exception handling changes. In getLong, for example, an exception still leaves val at 0 rather than defVal, and the nearby comment already documents that. I'm not touching that behaviour here.

There are other options. I could add a private static final int field in this class holding the mode, or write a small helper that returns the app preferences for a given name. A helper would remove the repetition. But it would change the shape of the class and add a new name that readers must look up, when the goal is only to make the mode readable. The framework constant is what most readers already recognise, and it keeps each call a one-line substitution. So I'm using Context.MODE_PRIVATE directly and leaving the structure alone.

I need to cover every occurrence, not just most of them. Besides the seven generic accessors, the three network getters each hard-code 0. That makes ten call sites. The account-specific methods such as saveInstaAccessToken probably reach their files through those getters, so fixing the getters should cover them. I'll still search the file for any remaining getSharedPreferences call with a numeric mode. The class comment also has to change, so it no longer speaks of "mode 0". It should just say the pkey file is opened with MODE_PRIVATE. The other comments stay as they are: the note on commit blocking, the getUpdateInt note on missing keys, and the note that each network has its own file.

The class refers to Context by name, which needs the android.content.Context import. The static context field is probably declared as a Context, so the import is likely already there. I'll confirm it rather than assume it, because a missing import would stop the build. No other file needs to change. The public method signatures and return types stay the same, so callers are unaffected.

Since the mode value is numerically identical, a test should pin down that nothing observable moved. Values written with setStr, setInt and setLong must read back unchanged through the matching getters on the "AppPrefSave" file. getUpdateInt must still return 1 on a missing key and then count upward. Each network getter must still return a preferences object backed by its own named file, so clearing one network's file leaves the others intact. The test should also check that data written before this change is still readable afterwards, since the file names and mode are unchanged.